The free-story pager row in the community list misbehaves after it is rebound. Each time the row is bound again while scrolling, page-change callbacks pile up on the same pager, so one swipe is handled several times. Also, the page counter ("current/total") shows nothing, or a stale value, until the user swipes. The counter should be correct right after binding, and each swipe should be handled exactly once.

Right now, in the try block that builds the pager, bind creates a new FreeStoryPagerAdapter, sets it on the pager, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it. The holder is recycled, so every rebind leaves one more listener on the ViewPager, and all of them fire on each page change. The pageNumber text is probably only set from inside that listener, so a freshly bound row shows no counter, or the previous item's counter, until a swipe happens.

I'll keep the listener in a field. On each bind I call removeOnPageChangeListener with the old one, then create and register the new one. I'm probably relying on ViewPager handling a null listener on the first bind (it's a list removal) and should confirm that. I'd rather swap the listener than reuse one instance, because the anonymous class captures state from the current bind. Right after setAdapter I set pageNumber from getCurrentItem()+1 and pages.size(), and leave it empty when there are no pages. A test should rebind the holder several times and check that a single page change triggers the callback once, and that the counter reads "1/N" right after bind.